Across the app, and in the registration view model in particular, local variables carry numbered or generic names such as arrayList2, attributeResponse2, attributeWithTag2, attributeWithTag3, profileFormData2 and valueToSubmit2. They say nothing about what the variable holds, and the numbers suggest a first variable that often is not there. That makes the signup form handling, the profession privacy logic and the dropdown building hard to follow and easy to get wrong when editing. The names should say what each value is. Behaviour must stay exactly the same.

In RegisterViewModel, the dropdown branch builds a list of LookupResponse objects from the dropdown values for a profile tag. It hands that list to attributeResponse.setLookupResponse, but the list is called arrayList2. handleProfessionLogic walks the attribute list and only acts on the MOBILE and EMAIL_PERSONAL entries. It copies the profession's privacy onto them when the profession is private, sets enableSwitch to the opposite of isPrivate, and pushes each one to refreshData. The loop variable there is attributeResponse2, even though no attributeResponse exists in that function. The confirm-password branch of the special-data handling and the submit loop have the same problem. They use attributeWithTag2, profileFormData2, valueToSubmit2 and attributeWithTag3, so a reader has to hunt for the unnumbered twin each time, and sometimes it doesn't exist.

The fix is to give each local a name that says what it holds, and to change nothing else. The list becomes lookups and the loop variable becomes attribute. In the confirm-password branch, the looked-up attribute becomes confirmAttr and the form data becomes profileFormData. In the submit loop, the iterated value becomes valueToSubmit, the picture lookup becomes pictureAttr, and the per-tag lookup becomes attribute. I thought about pulling these blocks into helpers while I'm here. That would mix a structural change into what should be a safe, mechanical pass, so I'm keeping to renames only.

Shadowing needs checking, because Kotlin allows an inner val to shadow an outer one with only a warning. In the confirm-password branch, profileFormData is a new local inside that else-if. I still need to check whether the same name is already in scope in that function. The sibling branch above uses attributeWithTag, so confirmAttr avoids clashing with it in intent. In the submit function, profileFormData is already an outer local set up before the loop, and the loop keeps referring to that outer one through getProfileItemsFormData. So the new attribute inside the loop must not collide with anything else called attribute in that scope. valueToSubmit must also not shadow an earlier valueToSubmit in the same function; I need to look at the function body to confirm. In handleProfessionLogic, renaming the loop variable to attribute doesn't touch the profession parameter or data.

Conditions stay untouched. The negated tag check with continue keeps its meaning. The `size > 0` guard before indexing the chosen bitmap stays. The `Values.size > 0` check before taking the first value stays. The OR between handleSpecialData's result and the username tag keeps its order.

The same pass is needed in the other files with the same smell. The Java fragment's Android callbacks get parameter names like requestCode, permissions, grantResults and resultCode. Setters stop using a 2 suffix on their parameters. The invoice view model's rebuilt item and row get descriptive names. The scroll listener gets scrollX, scrollY, oldScrollX and oldScrollY. Some locals in those files, such as permissionHelper2 and mediaHelper2 in the fragment, may stay for now. Where a setter parameter now has the same name as the field, the assignment has to keep the this. qualifier so it does not assign the parameter to itself.

Behaviour should be the same before and after, so the tests are about that. For handleProfessionLogic, a test with a private profession and a list holding MOBILE, EMAIL_PERSONAL and some other tag should check three things. Only the two contact attributes become private. Both have enableSwitch set to false. refreshData receives them. The same test with a non-private profession should leave the existing private flags alone and enable the switches. A submit test should check that the username and password reach the profile form data as before, and that each remaining attribute other than the picture produces a ProfileItemFormData with its tag, privacy and first value. Compiling cleanly with no new shadowing warnings also checks the renames.